Every lookup in the generated-style view binding classes, `PhotoEditorBinding` among them, wraps `ViewBindings.findChildViewById` in an explicit cast to the declared field type. The helper already returns the requested view type, so these casts are redundant noise. They make the bind methods harder to read and review. I want the casts gone across the binding classes with no change in behaviour. Missing required views must still make bind fail. Views of the wrong class must still throw ClassCastException. Views that are checked but not stored must still be required.

Today the bind method in `PhotoEditorBinding` runs a chain of lookups inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to a concrete type such as `AppCompatTextView`, `ConstraintLayout`, `Flow`, `Group`, `AppCompatImageView`, `ProgressBar` or `TextView`. A null result breaks out so the missing id can be reported. Some lookups, such as `add`, `editReplace` and `replace`, are only presence checks, and their comments say the binding does not keep them.

The casts would only be needed if the helper returned a plain `View`. The change only compiles if `findChildViewById` is generic over the view type, so that the target type is inferred from the assignment. That is my understanding of it, but the version the project pins still needs a quick look. If it is generic, writing the cast by hand adds nothing and only clutters a file that is already long and repetitive. The same pattern appears in the other binding classes, including `SeriesPcuListBinding`, `TextFieldBinding`, `SkuSelectorBinding` and `ShippingTimeBinding`, so I will apply the cleanup to all of them rather than leave them inconsistent.

The point I have to get right is that behaviour does not change. Several comments in these files rely on the cast to enforce the view class. `edit_replace` must be a `Flow`. In `SkuSelectorBinding`, `space_middle` must be the androidx.legacy `Space`. In `SeriesDetailSamplesBinding`, `iv_sample` must be an `AppCompatImageView`. With a generic return type, `T` is inferred from the typed local variable, and because of erasure javac still emits a checkcast when it assigns the result. So a wrongly typed view still throws ClassCastException at the same point, and those comments stay accurate. This holds even for locals that are never read afterwards, such as `add`, `replace` and `editReplace`, because the checkcast comes from assigning to the typed local, not from later use. Keeping the locals typed is therefore essential. Changing them to `View` or `var` would quietly drop the type checks, so I will not do that. I will also leave the ordering and the `missingId`/`id` bookkeeping untouched, so the first missing view is still the one reported.

I considered keeping the casts and only silencing an IDE warning, but that leaves the noise in place. I also considered restructuring the lookups into a loop or a table. That would change how the type checks happen and make the per-view comments harder to tie to their code, so the narrow edit is the better choice.

Tests should cover three things for `PhotoEditorBinding` and at least one other class. Binding a correct layout should succeed and expose the same fields. Removing a required but unstored view, such as `replace` or `add`, should still make bind fail and name that id. Swapping a view for an incompatible class, for example a non-`Flow` under `edit_replace`, should still throw ClassCastException.